The mobile app's Trust section cannot retrieve the agent's attestation report from the server, so the verify card has no real level, checks or integrity results to show. The API client should fetch the report from the verify status endpoint and return it typed.

The client's Trust region is empty today. Verify status is served at GET /v1/verify/status, and no generated Api covers that route, so it has to be written by hand. The screen code that runs the verify click on IO and the fetch helpers probably expect a suspend call on CYNOBEXApiClient that returns VerifyStatusResponse. I'll make getVerifyStatus a one-line call through the existing getJson helper. That way the base URL, the bearer token and error mapping work the same as the other endpoints. I won't build a separate request path.

VerifyStatusResponse lives in the shared viewmodels package and defaults absent keys, so sparse payloads decode without failing. A refused call should surface as an exception that the callers turn into an error message. A test should pin down a signed-in fetch against the stub returning a loaded report with level 1 and logging a verify.status event, and a signed-out fetch showing the server's reason.